Several methods on the primary player view interface have names that describe something other than what they do. That misleads every caller. "enterFullscreen" and "exitFullscreen" actually resume and pause playback. "showPlayerTip" stops the player and "hidePlayerTip" pauses with a waiting tip. "isPlaying" is really the back-press handler. "getPlayerInfo" returns the height controller used for pull gestures. Callers such as the square play fragment and the activities read as if they toggle fullscreen or query state. Rename these methods so the interface says what each call does. Behaviour must not change.

In PlayerModuleFacade, the method called enterFullscreen invokes action 267 and exitFullscreen invokes action 268. Their only callers, in OuterSquarePlayFragment, use them where the outer side wants playback paused or resumed. hidePlayerTip invokes action 266, and showPlayerTip hides the overlay via setOverlayVisible(false). Two of the callers of showPlayerTip are named stopPlay and releasePlayer. The method isPlaying invokes action 260, and its own comment says its result is used as "back press handled". handlePlayerEvent and PlayerActivityV2.handleBack both treat it that way. getPlayerInfo lazily creates and returns heightController, which the swipe callbacks use for growHeight, shrinkHeight and animateHeight.

The cause is plain naming drift. I'll rename to resumePlay, pausePlay, pauseWithWaitingTip, stopPlay, onBackPressed and getHeightController. I considered adding the correct names as delegating aliases and keeping the old ones. I'm not doing that: the wrong names are the problem, and the interface has few implementers and callers. I'll rewrite the javadoc on the back handler so it states the contract directly. The action codes and bodies stay identical. One thing to watch: the fragment already has its own stopPlay that calls the facade's new stopPlay. That is fine because they sit on different objects. onBackPressed on the facade is not an Activity override, so I need to check nothing confuses the two.

Besides the facade, the PrimaryPlayerView interface needs the same renames. So do OuterSquarePlayFragment, PlayerActivityV2 and FriendsPlayerActivitySimple. Any other implementer of the interface probably needs updating too, which I'll check. For tests: each renamed method should still dispatch the same action code or overlay change, and the back-press return value should still gate finishing in handlePlayerEvent.